Several of our Robolectric booking test classes each carry their own private copies of the same small helpers. One reads a TextView's text from a view or an activity. Another formats a price the way the screens show it, with the lira sign. The copies are nearly identical but kept separately, and when the on-screen price format changes they can drift apart. Each test file also has to import TextView and DoubleUtils only to support them. I want the tests to share one definition of these readers, so a change to how prices or text are read happens in one place. The tests must assert the same things as before.

Right now SummaryAndCardPaymentTest ends with three private static helpers. The first is price(double), which returns DoubleUtils.roundToString(value) plus " ₺". The other two are overloads of text, one taking a View and one taking an android.app.Activity. Each casts findViewById(id) to TextView and returns getText().toString(). The summary screen assertions use them for the source name, passenger name, vehicle price, campaign discount and total. So do the additional-services rows and the invoice name field, including inside the Phone.waitFor lambda. ChooseVehicleTest defines the same trio privately. PassengerDetailsTest has its own Activity-based text. CampaignsSupportInvitationTest uses a View-based text too.

The problem is plain duplication across test classes in the same package. The price format in particular encodes a UI detail: the rounding via DoubleUtils and the trailing space and lira sign. If that display rule changes, every copy has to be found and fixed. A missed copy would fail in a confusing way, or worse, keep matching an old format in one file.

The tests already share a package-private final class, Booking, that holds flow helpers like follow, dialog and errorMessage. That is the natural home. I'll add static price(double), text(View, int) and text(Activity, int) there. Booking already imports Activity, so it needs android.view.View and com.torlezo.utility.DoubleUtils added. It probably already has TextView imported, since the new text methods rely on it; I should confirm that before moving on. I prefer this over a new base test class. The tests don't share a superclass, and Booking is already how they share behavior. A static import of the helpers would also work, but I'll qualify calls as Booking.text and Booking.price, matching how follow and dialog are already called.

In this file the change is mechanical. Every text(...) and price(...) call becomes Booking.text(...) or Booking.price(...). That covers the lambda passed to Phone.waitFor for the saved invoice details. The three private helpers go away, and the imports of TextView and DoubleUtils become unused and should be dropped. I should check that nothing else here still references TextView directly before removing that import. ViewGroup is still used, because the extras are a ViewGroup and the View overload takes extras.getChildAt(...). So that import stays. The other test classes need the same treatment. In PassengerDetailsTest the private error helper is different and stays local. There I only remove its Activity text helper, and I should check whether it still needs TextView for error.

Edge cases are about overload resolution. Calls pass either an Activity subclass such as ReservationSummaryActivity or PaymentActivity, or a View from getChildAt. The shared overloads keep the same parameter types, View and Activity, so each call binds exactly as before. The Activity parameter was previously written fully qualified as android.app.Activity. In Booking it is the imported Activity, the same type. The price computation for the campaign discount line still prefixes "-" at the call site, and that stays in the test.

No new test is needed. This is a refactor of test support, and the existing assertions are the check. They must still pass unchanged against the same expected strings: "Taksim Square", "Ayse Yilmaz", "Child seat", "15 July Martyrs Bridge", and the computed total of vehicle price plus 47 plus 50 minus the discount. If any test class keeps a stale private copy, the compiler won't complain, so I'll search the test package for leftover private text or price helpers.